The non-card payments header binding still types its root view as com.s.kt.HeaderRowLayout, but the header layout's root is now meant to be the shared theme layout, com.app.theme.ThemeLayout. With the old type, inflating or binding this header can fail with a ClassCastException, and callers of getRoot() get the wrong type. The binding should expose the root, and its rootCopy alias, as the theme layout. It has to stay consistent with the other view bindings that are being moved to the current widget types.

Today NonCardPaymentsHeaderBinding stores its root as com.s.kt.HeaderRowLayout. It exposes the same view again as the public rootCopy field and returns it from getRoot(). The bind path first looks up the header and icon children. Only after both exist does it cast rootView to HeaderRowLayout, twice: once for rootCopy and once for the constructor argument. The comment there notes that a root of another type fails with ClassCastException rather than the missing-view error. So a layout whose root is really a ThemeLayout gets past the child lookups and then crashes at that cast.

The fix is to retarget every place that names the root type to com.app.theme.ThemeLayout: the private field, the rootCopy field, both constructor parameters, the getRoot() return type, the local rootCopy variable, and both casts. I keep the cast ordering and the comment as they are, because that behaviour is still correct. A wrong root type should still surface as ClassCastException only after both children are found. I leave header and icon as ThemedTextView and ThemedImageView. I use the fully qualified name rather than an import, matching how the file already references the root type.

Other parts of the project still need a look. Any caller that assigns getRoot() or rootCopy to a HeaderRowLayout variable, or calls HeaderRowLayout-specific methods on it, must be updated. The layout XML root must actually be ThemeLayout, and it probably is as part of this same migration. A test should bind an inflated header whose root is a ThemeLayout and check that rootCopy and getRoot() return that same instance. A second test should give a root of another type, with both children present, and expect ClassCastException.